New-photo notices never show up in the running app. Their logic works when started, resumed and paused by hand, but nothing in the app drives them, so a user who leaves the app never gets one. The notices should follow the whole app: they start with the process once privacy consent has been given, stay quiet while any of the app's screens is in front, and post when the app goes to the background. Moving between the app's own screens should not count as leaving it.

Today `ActivityStack` counts started activities, increments `sessions` when the first one starts, and sets `wasInBackground` when the last one stops without finishing. Its `register` listeners hear only the app returning from the background, not the first start. The notices object exposes `attach`, `onStart`, `onResume` and `onPause`, but probably nothing outside the tests calls them. That is why nothing is ever posted.

I don't want to reuse the `register` listeners, because they miss the first start. I also don't want to hook each activity, because switching screens would pause the notices. Instead, `ActivityStack` can keep a list of parts. When `started` rises from zero it starts and resumes each part, and when it drops back to zero it pauses each part. The pause happens even if that last activity is finishing. `follow` starts a part right away, and also resumes it if the app is already in front. `SdkInitializer` then creates the handler, attaches it and follows it once consent is given.

The test has to pin the real route, not hand calls. It follows the notices, brings a Robolectric activity through setup, and checks that nothing is posted. Then it pauses and stops the activity and checks that exactly one notice is posted. The settings window is built from the current hour, so the notice is due. `ActivityStack` is a process-wide singleton, so the test resets `started` and clears `parts` by reflection. Otherwise earlier tests could leave screens or parts behind. I still need to confirm that the test application registers `ActivityStack` for lifecycle callbacks.